Every method on the upload-reading interface declares `throws Exception`. Each caller that only wants the uploaded file has to wrap the call in try/catch or rethrow. Callers should be able to ask for an uploaded file and simply get it or get null when it cannot be read. Read failures should be logged, not pushed onto the caller.

Right now `FormFileAPI` declares `throws Exception` on all five lookups. Most of the default implementation cannot actually throw. The form-file methods read the DynaActionForm map or the multipart handler's file elements, and both already return null or an empty list when nothing is there. The real failure points are in `getUploadedFileItem`: `request.getPart`, creating the temp file, and copying the part's stream. `getUploadedFile` only delegates to it.

I am dropping the throws clause from the interface and its implementation, rather than narrowing it to IOException or a ServletException pair, because callers never handle those cases differently from "no file". In `getUploadedFileItem` I wrap the read in a try. On any exception it logs a warning naming the field and returns null, which matches the existing null-for-missing-part contract.

Callers elsewhere that catch Exception around these calls will still compile but may become dead code, so they probably need a look. Any other implementors of the interface must also drop the clause. A test should pin down two things: a part whose stream throws yields null and not an exception, and a missing part still yields null.